Cue providers that read speech messages by kind have no way to refer to an error kind, and they can only reach the message kind enum through its unclear short name. A readable, named type for message kinds is wanted, and it should include an error kind so that error cues can be told apart from the others.

Today the enum c lists the kinds that callers name: PREPARE, ACT, SUCCESS, and the others on to PREROLL_SOUND_ONLY, which is last. It implements nothing, so code in the guidance package has to name c directly. I plan to add ERROR at the end and have c implement the new guidance interface CueType. That interface exposes ERROR as a constant and declares ordinal(), which every enum already provides. I am adding ERROR after PREROLL_SOUND_ONLY, not in the middle, so the ordinals of the existing kinds do not move.

I am not renaming c itself, because its callers elsewhere would all have to change. With the interface, the message type Route can hold a CueType and let d extend it. I also need to update the enum's doc comment so it says that ERROR is named through CueType. Any switch over c probably needs a look for the new constant. A test should check that CueType.ERROR is the same object as c.ERROR, that ERROR has the last ordinal, and that the existing ordinals stay the same.